The seller centre's supply-deal registration flow has no automated coverage. A seller opens the order page from the seller home, the page's register button brings up the merchant registration form, and the seller fills in the partner, address, date, applicant, phone and type, adds goods with a unit, and submits. Nothing checks that the picked values appear, that the total is worked out, that submitting closes the form, or that the order page is told to refresh. A screen test should cover this whole path so regressions are caught.

The screen test class already drives several "mine" flows end to end. The last one builds a purchase order and reads the JSON handed back to the web page, checking that the id starts with "DD" and the type is "2". Helpers exist for this: `signIn`, `open`, `nextScreen`, `until`/`untilDrawn`, `webView`, `texts`, a `dialog(screen, tag)` helper that waits for a `DialogFragment`'s window decor view, and a helper that taps a list row by position. Nothing yet reaches `MerchantRegisterActivity`, so the registration form can break without any test failing.

The path starts from `SellerHomeActivity` through `registerItem` to `OrderWebActivity`. The page's register button calls into the app through its JavaScript bridge. The web view here probably won't run page scripts, so I call `page.launchRegister(1)` directly to stand in for that button press. The form should then open as the next screen. At the end I check `lastEvaluatedJavascript` on the shadowed web view for a call starting with `javascript:refreshPage(`. That call is the visible proof that the order page was told to reload.

The form uses sliding list sheets three times: twice under the tag "ProductFormatDiafrag" (partner name, then address) and once under "ProductUnitDialogFragment" (goods unit). Each time the steps are the same: find the sheet, wait for its `rv` rows to fill after it slides up, tap the row whose text matches, tap `tv_confirm`, and wait for the fragment to leave the fragment manager. Writing that out three times would be noisy, so I'll add one private helper next to `dialog`. I'm choosing rows by their text rather than reusing the position-based tapping helper. Row order depends on the fake backend data, and matching on a visible string such as "玉林中药饮片厂" states plainly which entry the test means.

Waiting for the sheet to go away matters. The same tag is used twice in a row, so if the first sheet is still attached, `dialog` could return the old window for the second pick. Rows appear only after the sheet's animation and loading, which is why the lookup goes through `untilDrawn` against the sheet's own view instead of reading `childCount` once. The date field goes through the existing `pickDate`. Calling it with (2030, 5, 30) must show "2030-06-30", which suggests the month argument is zero-based; the assertion will confirm the displayed form. Some header field names don't match what they hold: `partnerTimeInput` takes the address and `deliveryWayInput` takes the date. Why they are named that way is unclear, so I'll assert on what each row shows through its `tv_chose`, not on what the names suggest.

To reach the goods row I tap `appendGoodsLayout`, wait for the view holder at adapter position 0 in `rvImages`, and get its `ItemItemMerchantRegisterGoodsBinding` through `DataBindingUtil.getBinding`. That means two new imports: the binding class and `MerchantRegisterActivity`. No production code needs to change; the test only uses what the screens already expose.

The test should pin down several things. Each partner and address pick shows the chosen text in its row. The date shows in the expected format. A price of 320 and a quantity of 2 give a total of "640.00" in `tvTitle`, which I wait for because the total may update asynchronously. Pressing `btnSubmit` finishes the form. The order page then receives its `refreshPage(` call.